The message table storage no longer builds against the shared storage base class, which now lives in a different package and has a different upgrade hook. It also still uses the bundled copy of Gson instead of the Google library. Message storage should compile again, and it should still receive schema upgrades from the database helper. Otherwise a user with an older message table never gets the missing columns.

MessageStorage imports BaseStorage from com.zentezo.im5.sdk.model. Its upgrade logic sits in an @Override of onUpgrade3, which is probably the hook the old base class declared. The base class is now com.zentezo.im5.sdk.db.BaseStorage. It declares onInit, onOpen, an abstract onCreate, onUpgrade2 and release, and CommonDbHelper.onUpgrade now calls onUpgrade2 on every listener. So the import breaks, and the @Override on onUpgrade3 fails because nothing declares it. If I only dropped the annotation, the method would compile but never run. I'm renaming it to onUpgrade2 rather than adding a forwarding shim, which matches what UserInfoStorage and AppDnsStorage do. The comment above the CREATE TABLE statement names the upgrade method, so it needs the new name too. The Gson import moves to com.google.gson.Gson. I still need to check that the Gson calls in this file behave the same with that library.

The body of the upgrade is unchanged. Its cases fall through: from 1, localMsgId and then extra are added; from 2, only extra; 3 and 4 add nothing there. Every version from 1 to 4 then gains pushContent and pushPayLoad. The base class makes onCreate abstract, so I still need to confirm that the method building the message table is named onCreate and not createTable. A test should open a database at each old version and check that the expected columns appear. It should also check that a fresh database gets every column without any upgrade step.